Library items in the project library list show no proper cover image, and the preview and send-email pages get the wrong icon. The code passes the item's file format where an image URL belongs. Every library list, search result and preview or email screen should show each item's real cover image.

The click handler passes `data.libraryType` as the icon argument. It does this both to `checkStoragePermissionAndPreview` when `ifPreview` is "1" and to the "send_email_icon" bundle entry otherwise. But `libraryType` is mapped from the JSON "format" field. It holds a file format, not an image address. The list and search adapters make the same mistake: they give `libraryType` to `GlideUtils.loadCenterCrop` as the cover. So the cover never loads, and the screens that follow get a format string as their icon.

The fix starts in the model. `LibraryListItem` needs a field bound to the server's "iconUrl" key. Then each place that reads `libraryType` as a cover or icon should read that field instead. That means both adapters and both branches in this fragment. `libraryType` stays as it is, because it still carries the format. I should also check whether other screens read `libraryType` for the same purpose, and how the receiving pages handle a null icon when the server leaves the key out. A test should confirm that a parsed item's icon URL reaches Glide and the preview and email bundles, and that the format does not.